When a card is dropped into a motion list that is one card short of its maximum, the list view does not update correctly. The new card should take the trailing add slot's place, and the slot should disappear cleanly so the view matches the data.

In the drop handler, when the destination list is not already at maxcard, the code checks whether destList.size() - 1 equals maxcard. That condition means the list already holds one more card than the limit, a state that should not happen. So the branch probably never fires in the case that matters. Inside the branch, notifyItemRemoved(20) also hardcodes a position. That only fits a twenty-card limit, even though other models allow more, such as fifty for Crab Bot.

The case I care about is a list one card short of the limit. There the add slot sits right after the last card, at index destList.size(). I'll flip the condition to destList.size() + 1 == maxcard and report removal at destList.size(), before the card is inserted, so the slot's removal comes first. A test should open a nineteen-card Seal Bot motion, scroll to the end, drop a card after the last one, and check that the list holds twenty.